The friends-screen tests are flaky under Robolectric. They read rows from the RecyclerView's attached children and check `isShown`. When a list's data grows after its first layout, the list is not laid out again, so new rows are missing and checks such as "Ann's row offers confirm" fail. The tests should read what each list's adapter would actually show. Row action checks and the "view more" tap should go through the shared helper rather than each test digging into views itself. One test should also confirm that user data synced while the app is away arrives only after coming back.

Right now the helper builds `names` and `row` from `RecyclerView.getChildAt` over `childCount` and filters with `isShown`. The test asserts actions the same way, with `row(...).findViewById(...).isShown`. The "view more" test takes the last attached child by hand and clicks `view_more_btn`. This only works if the RecyclerView has laid out every item. Robolectric does not mark windows visible, so a list laid out once is not laid out again when its data grows, and rows added later never become children. `isShown` also depends on the window, so it is unreliable here.

I'll have the helper create and bind a view holder for every adapter position, the way the RecyclerView would. Visibility checks will compare `visibility` with `View.VISIBLE` instead of using `isShown`. Forcing a re-layout through measure and layout calls is the other route, but it depends on sizes and on how many rows fit, while binding each position directly covers the whole list. On top of that I'll add an `offers(list, name, action)` check and a `viewMore(list)` tap, and `tap` will reuse `offers`. The test then asserts `offers` for confirmView and requestedView and calls `viewMore`, so no test reaches into RecyclerView internals. The "view more" row does not show its user profile view, so the name filter still excludes it. Taking `last()` for view more assumes that row comes last, and the helper should fail clearly if the button is not visible.

While the host is away, I'll also write a new user, Hal, and assert that the local dao has no record of u-hal. After `comeBack`, the wait condition will require both the Eve and Fay pending set and u-hal present in the dao. That pins down that user sync is held off in the background and resumes on return.